The rewards screen no longer fits the reworked reward view model and shared UI pieces. It still writes the claimed flag directly and reads the mini-app link state as a public field. Rewire it to the view model's accessors and the new top-bar setup, and keep the one-time load and the turntable behaviour the same.

Right now the launch block in rewardScreen calls refreshMiniAppUrl and then assigns mCodeViewModel.isClaimed = true straight onto the view model. In showRewardsContent, the turntable click reads mCodeViewModel.miniAppUrlState.value three times: a null check, a blank-url check, and the url passed to openTelegram. The view model is being reshaped alongside this, and its requestLaunch call moves to the renamed isShowLoading / isShowErrorMsg / success parameters. Shared components elsewhere are also getting renamed parameters. So the claimed flag should go through a setter, and the link state through a getter, not through direct field access. I keep the call sites minimal rather than caching the state in a local, so the null-then-blank logic reads exactly as before.

The top bar moves out of the inline hideTitleAppBar(topAppBarHeight = 56.dp) call into its own small composable. Its name is unclear, and I should check that it still gives the same 56.dp hidden-title bar. Edge cases to keep: a null link and a blank link must both fall into the retry branch, and setting the flag right after the load has to still stop later recompositions from reloading. A test should confirm that the first composition loads once and marks the screen claimed. It should also confirm that tapping with a null or blank url shows the retry path, and that a valid url opens Telegram with that exact url.